When creating a geofence site, leaving the km radius empty or typing something that is not a number makes the screen crash instead of telling the user what is wrong. A failed save also gives no feedback at all. The user should see a short message asking for a valid radius, no request should be sent in that case, and a failed save should be reported.

Right now the fragment calls Float.parseFloat on the radius text and multiplies by 1000 inline, inside the call that builds the circle's points. An empty string or non-numeric input throws NumberFormatException, which is uncaught and takes down the fragment. I'll parse the radius first in a try/catch. On failure I'll show a "Please enter a valid radius" toast and return before the circle is drawn or anything is sent. Validating earlier in the dialog's click handler would also work, but parsing right where the value is used keeps the fix to one place and covers every caller of this path. Negative or zero values still parse, so that path stays as it is.

The save callback needs attention too. If the response is not successful, the user currently gets nothing, and onFailure only writes a debug log. Both should show "Site could not be saved". Because the callback can arrive after the fragment is detached, I'll guard on getActivity() being null before making any toast. A test should open the create-geofence screen, call ShowTheKMRadiusDialog, enter only a site name, and submit. It should then check that the last toast is the radius message and that no saveccirclesite request went out.